The settings dialog is out of step with the rest of the refraction tools. It still locates its settings file and saves the receiver and shot date columns through older session and database calls. Other dialogs now use a common column-writing path, so the settings dialog should use it too and keep opening and saving settings.

Today the dialog builds settingsPath from session.getDirectory() and then calls settings.read(settingsPath). When it saves, it writes the date column with getDatabase().writeColumn for session.receiverTable() and session.shotTable(). The other dialogs are moving their column saves onto updateColumnValues: TableValueDialog drops applyColumn, and GridInterpolationDialog drops saveColumn. The new record detail panel uses updateColumnValues as well. So I switch this dialog to updateColumnValues too, and I take the path from session.projectPath(). I keep the call sites the same and do not wrap the old names. A wrapper would leave two ways to write a column.

The decoding loop at the top has its own weakness. It calls data.substring(position, position+chunkLength) before anything checks whether there is data at all. I add a guard: when dataLength is 0, the loop assigns the decoded array to STRINGS and breaks. TableValueDialog gets the same guard. Tests should check three things. The dialog reads its settings file from the project path. Saving updates the date column in both the receiver table and the shot table. Opening the dialog does not fail when the encoded data is empty.